The table layout and export code types tables, rows and cells with names that say nothing about what they are. A table is passed around as a generic block box, a cell as a chart element, and a row under several unrelated names. Reading the layout pass, the layout engine, the plain-text writer or the element converter, it is hard to tell what kind of node a method expects. I want tables, rows and cells to carry consistent, descriptive types everywhere they are handled. Layout results and exported output must not change.

Today the layout pass's layoutTable returns a BlockBox. removeEmptyBox, adjustRowHeights and setContentHeight also take BlockBox containers, and the current row is held as a TableRow. A cell bound through context.getCell() is a ChartElement, and so are the boxes handed to layoutBox and alignCellBorders. The layout engine iterates rows as Row and cells as ChartElement. findContainer walks owning tables and casts the result to Paragraph2. The plain-text writer casts to SaveOptions, and its table callbacks take BlockBox and ChartElement. None of these names says what the node really is, and one concept has several spellings. That makes the code misleading to read.

I am retyping each site to the type that matches its role: Table for tables, TableCell for cells, FieldNode for rows, ElementNode for the container findContainer returns, and KeyedCompositeNode for what the plain-text writer visits. I am not adding adapter wrappers or keeping the old names as aliases. That would leave two names per concept and defeat the point. The behaviour of every method body stays as it is. Only declarations, parameters and casts change.

The risky parts are the overrides and the casts. PlainTextWriter overrides enterTable, exitTable, enterCell and exitCell. RowLayoutState overrides startBox. So the Visitor base class probably needs the same signature change, or the overrides stop compiling. That still needs a look, along with any other visitors. In RowLayoutState, case 7 casts the memo to the cell type even though the local is called row. I keep that cast target in step with the cell type rather than "fixing" it here. In findContainer, the cast now targets ElementNode. That cast must still succeed for the owner it returns, the one with node type 8. TableLayoutEngine, ElementConverter and the remaining unshown files need the same treatment so the project compiles as a whole.

Tests should pin down that behaviour is unchanged. layoutTable still yields null for a grid with zero rows or zero columns. Collapsed and separated borders give the same cell borders. Fixed-width detection and vertical merge resolution behave as before. Plain-text export of tables, including nested ones, produces identical output.